Our friend-profile tests only cover blocking and unblocking a single contact. A user who blocks two people, unblocks one, then blocks someone new should still have the untouched contact and the new one reported as blocked. Nothing checks that sequence today, so a regression in how the block list is updated across mixed block and unblock calls could ship unnoticed. I want that scenario covered by a test.

Blocking goes through KFIMInterfaces.blockUser, unblockUser and isBlocked, and the answer to isBlocked comes back as a broadcast with action com.zaltetro.lib.action.im.IS_BLOCKED_RESULT and a boolean "result" extra. The existing test in FriendProfileTest handles one peer, so nothing shows whether changing the block list keeps the other entries. I plan to log in, register three peers with ChatTestSupport.registerUser, and register a BroadcastReceiver on chat.app that records each result. Then I block the first and second peers, unblock the first, block the third, and ask isBlocked for the third and then the second.

Both answers should be true: the third was just blocked, and the second was never unblocked, so it must not be dropped or overwritten. I leave out the unblocked first peer on purpose. Its expected answer is false, so the test would depend on the broadcasts arriving in order. With two true values the list comparison holds in any order. ChatTestSupport.waitFor waits until exactly two answers have arrived, and then I compare the list to Arrays.asList(true, true). That comparison needs the Arrays import.